The device selection screen for linkage rules has three related bugs. A group's select icon keeps its translucent tint after the group is unselected. The maximum line count for single-fire rules is computed from the live selection list instead of the serial numbers actually saved to the rule. Removing slaves can drop master entries that never had slaves at all. The goal is for the icon, the saved limit and the saved selections to all reflect what the user picked.

In the adapter's group row, the partial-select state applies a color filter using white_50 to imvIsSelect. The SELECT_NONE branch only swaps the drawable to img_group_dev_unselect. Rows get reused, so a view that was tinted earlier keeps the tint. I'll clear the color filter in the SELECT_NONE branch. Whether the full-select branch has the same problem still needs a look.

When the export item is built, line_count_max for single-fire rules comes from getDHXMaxPath(getSelectDevSn()). That reads devcieSnList, not the sns handleUnSelectedSn just produced and stored. Those can differ, so the limit can disagree with the saved data. customRuleDeviceItemExport.getSelectDevSn(false) reads from the item itself. I take it that the false argument picks the same flavour of sns the old helper returned, but I should confirm that. Recomputing the list a second time would risk drifting from what was stored, which is why I read it back from the item.

In the slave-removal loop, each given slave is removed from every master, and masters whose slave list ends up empty are dropped. A master whose slave_sn was empty from the start, meaning a plain device with no slaves, can probably match that empty check and get dropped. I'll skip such masters at the top of the loop.

Tests should check three things. A plain master with no slaves survives the slave removal. A master whose last slave is removed still disappears. line_count_max matches the saved sns when devcieSnList holds extra entries.